The D-day banner widget's chooser adapter and the D-day screen's list adapter each carry their own copy of the same row storage and the same count, item and item-id lookups over DdayTable rows. Having two copies means a fix to one can miss the other. The two should share one implementation of row holding and lookup, and each should keep only what makes it different.

Right now DdayWidgetAdapter extends BaseAdapter and holds a mutable `rows` ArrayList. Its getCount, getItem and getItemId are the same as the ones in DdayListAdapter: size, get(position), and the row's `id`. I'm moving those three methods and the list into an abstract base, DdayRowsAdapter, that extends BaseAdapter. Both adapters will extend it, and each keeps its own getView and its own loading. The list adapter already keeps `rows` final, so the base declares it final too. That fits the list adapter as it is, and the widget adapter then just drops its copy.

The one real change in behaviour is in DdayWidgetAdapter.load. Today it replaces `rows` with a new ArrayList copied from table.getRows(). With a final field it has to clear the list and then addAll, and call notifyDataSetChanged after that as before. Calling load more than once must not leave duplicate rows behind, and I should check that nothing else assigns to `rows` from outside. A test should pin down that getCount, getItem and getItemId give the same results as before for both adapters, and that a second load replaces the rows rather than adding to them.